The ErrorResponse model, and the Code entries nested in it, expose read-only facts through Java-style getter methods: isInvalidToken() and getErrorResponse(). The Kotlin API should present these as idiomatic read-only properties instead. The behaviour must stay identical, and every caller needs to keep compiling.

Today ErrorResponse has isInvalidToken(), which returns true when errorCode matches Code.INVALID_TOKEN or Code.NO_TOKEN. The nested Code type has getErrorResponse(), which builds a fresh ErrorResponse(this) on each call. Neither takes arguments and neither has side effects, so they read naturally as Kotlin properties. I'll turn them into isInvalidToken and errorResponse, each with a custom getter. A backing field would not work here. The token check has to reflect whatever errorCode holds at the moment it is read. errorResponse should keep building a new instance every time, so callers that mutate the result don't share state.

The rename breaks existing call sites. ERROR_EMPTY_RESULT.getErrorResponse() in convertToErrorResponse now becomes .errorResponse. Any isInvalidToken() callers, and any Java callers, which still see isInvalidToken() and getErrorResponse(), also need a look. AuthResult and WebProcessResult get the same property treatment so the style stays consistent. A test should confirm that codes 4015 and 1201 both report isInvalidToken as true. It should also confirm that errorResponse carries the code and message.